Decompressing a buffer of 1 to 3 bytes currently fails, because it is too short to hold the 4-byte length prefix. Such input should return null like other bad input. Each call should also release the native inflater it uses, so repeated calls do not slowly leak native memory.

Right now `decompress` rejects only an empty array before calling `ByteUtils.readInt(pDeCompress, 0)` to read the 4-byte length prefix. An input of 1 to 3 bytes gets past that guard, and reading the prefix then probably fails with an index error outside the try block, so the caller gets an exception instead of null. I'll change the guard to reject anything shorter than 4 bytes. That covers the empty case too and keeps the documented contract: null means unusable input. I'll update the comment to match.

The second problem is that the `decompressor` used for inflating is never ended. Its native memory stays allocated until finalization, so heavy use builds it up. Ending it in a finally block releases it whether inflating succeeds or throws, and the null-on-exception result stays the same. Tests should check that inputs of length 0 to 3 return null without throwing, and that valid round-trips still decompress correctly.